The profile screens, including the advance filter screen, still refer to our own network callback wrappers and an ad-size holder instead of the Retrofit and Google Mobile Ads types they actually use. The wrapper packages are not even named the same way from one fragment to the next, so these fragments do not fit the API service and do not build cleanly. I want every request callback and banner setup on these screens to use the library types directly. Loading, progress dialogs, failure handling and the banner ad should behave exactly as they do now.

Right now this fragment imports AdSizes from app.ads and ApiCall, ApiCallback and ApiResponse from app.network. Every loader passes an anonymous ApiCallback to enqueue on the result of an apiService method: loadPrecheck, loadChurchAttendance, loadCountry, the generic ethnicity-style loader, loadHeight and loadGender. Each one overrides onResponse(ApiCall, ApiResponse) and onFailure(ApiCall, Throwable). The banner code calls setAdSize(AdSizes.BANNER) on a BaseAdView. GroupChatListFragment and BasicSearchFragment import the same names from packages called ads and network, and GroupChatListFragment also from consent, without the app prefix, so the wrapper layer is not even addressed consistently.

The root issue is probably that apiService's methods hand back Retrofit calls. If so, enqueue expects a retrofit2.Callback, and an anonymous class written against the wrapper types either fails to type-check or never overrides the Retrofit methods. I still need to look at how ApiService declares its return types to be sure. The same goes for the ad size: the ad view's setAdSize takes the Mobile Ads AdSize, and the wrapper's BANNER adds nothing on top of that.

I could repair the wrapper layer: settle on one package, make ApiCallback extend Callback and have ApiResponse wrap Response. But these callbacks only ever call body(), cancel() and the two callback methods. A thin renaming layer is just one more thing that can drift, as the mixed package names already show. Using retrofit2.Call, Callback and Response plus com.google.android.gms.ads.AdSize directly removes that whole class of mismatch. It also keeps the fragments consistent with BasicSearchFragment, MessageInboxFragment and GroupChatListFragment, which need the same swap. In those, the consent import also becomes the UMP FormError type. GroupChatListFragment uses raw Callback, Call and Response types in loadSmilies, and I will leave that as it is rather than widen the scope.

The callback bodies stay the same. The onResponse handlers still read response.body() inside a try and leave things alone if that throws. The onFailure handlers still call call.cancel() inside a swallowed try/catch. In loadChurchAttendance and loadGender they also still dismiss the progress dialog that was shown before the request. Retrofit's Call has cancel() and Response has body(), so none of those statements needs to change. The doc comment on the loaders notes that each one writes only its own row, so no ordering between them is needed. Changing only the types keeps that true. The banner branch keeps its ad unit id, the MobileAds.initialize call and its OnInitializationCompleteListener, so only the size constant changes.

Beyond the four fragments I know about, other files probably still import the old wrapper names. I need to search the project for AdSizes, ApiCall, ApiCallback, ApiResponse and ConsentInfo under both package spellings and convert each one. Only then can the wrapper classes, if they exist, be deleted or left unused. I also need to confirm that Retrofit and the UMP library are declared dependencies.

For verification, the first check is that the project compiles with no wrapper import left. Past that, a test should pin down the behaviour: the precheck loads and fills its rows; a failed dropdown request dismisses the progress dialog and leaves the row unchanged; a null body does not crash the screen; and the banner still appears at banner size for users allowed to see ads.